The forum screen tests do not reach pages the way a user does. They open the post page, and the publish page, directly from hand-built states, so the route through the float point, its menu and the group list is never exercised. Data is also seeded after the host fixture is already up, so what the host loads at startup does not reflect it. I want these tests to start from seeded forum data, open the group page from the float menu and a post from the group list, and check that the group page shows a newly published post first.

Today ForumScreens builds a HostFixture, then adds Bob and reads the forum state afterwards. seedPost lazily creates the "Heroes" group. Tests call app.show(1802, ref(post)) or show 1803 with a GroupPostState whose pageCount holds the group id. That skips the float point, the menu and the group list, and nothing checks what the host saw when it started. Ann is not a member of the group either, so the group page's member-only action, "Publish post", is not in play.

I will pass a seeding callback to HostFixture so Bob, the "Heroes" group on state.gameId, Ann's membership (7) and Bob's post all exist before the host runs. The group and post are then plain fields, and seedPost no longer creates the group. Because forum is assigned inside the callback, it cannot stay final. I considered keeping the after-the-fact seeding and only adding navigation, but the host probably fetches forum data at startup, so a late seed would race with that.

openGroup turns on the config switch that puts the group item in the menu, setFileLogging(true), then taps view 1000 and menu item 3. It waits for a GroupDetailView on top and for its posts count to match forum.game(1).posts. openPost opens the group and clicks the first row after the list headers, which is the newest post. FloatConfigManager is a singleton and FloatViewManager keeps a cache, so stop must switch the flag back off and clear the cache, or pages and settings would leak into the next test.

The callers follow. The post and comment tests use app.post and openPost. The pictures test adds images to app.post before opening. The own-post case in GroupPostDetailViewTest seeds a second post and changes its author afterwards, and I keep opening that one directly with show. The publish test reaches the publish page through the group page's action button. Since a post is already seeded, its wait becomes posts.size() == 2. It should then pin down that it lands back on the group page with two posts and "Fight the boss" first.